The dismiss listener for the sign-up bonus dialog resumes the home startup dialog chain through HomeActivity members such as showNewUseGoods, pendingGoodsDialog, showDoingsGoods, pendingPromotionDialog and showNextDialog. Those names no longer match HomeActivity. The listener should call HomeActivity's real entry points so the chain builds and continues as before.

Today dismiss() shows the new-user goods. If no goods dialog is pending, it shows the promotion goods. If no promotion dialog is pending either, it moves on to the next dialog. HomeActivity exposes these steps as showNewUseEntry, handleDoingsPromotion and checkSubscribe. It tracks the pending dialogs in mNewUseDialog and mDoingsDialog, so the old references probably fail to resolve. I keep the nesting and the null checks exactly as they are and only swap in the real member names. A null mNewUseDialog still gates the promotion step, and a null mDoingsDialog still gates checkSubscribe.

The same block appears in the sibling listeners 7_2, 6_1_dismiss_2, 6_1_dismiss_1_1_1 and 8_1_1, and in the coins <= 0 branches of 7_1 and 6_1_dismiss_1. All of them need the same renaming, and the bonus-dialog setup should use registerBonusDialog and signUpBonusRefreshCoins. I also have to check that mNewUseDialog and mDoingsDialog can be reached from these helper classes, since registerBonusDialog and mPayStoreModel needed their visibility widened. A test should pin down the ordering. With both dialogs null, all three calls run. With mNewUseDialog set, nothing after showNewUseEntry runs. With only mDoingsDialog set, checkSubscribe is skipped.